In the Robolectric test host, any activity the app starts is launched as if it were one of our own screens. That includes implicit intents for other apps such as WhatsApp, the dialer, SMS or a browser. Those intents have no component in the test environment and cannot be launched there. Tests need such intents to be caught and kept so they can check what the app tried to open, and the caught intents must be cleared between tests.

Today the host's run loop drains shadowOf(app).getNextStartedActivityForResult() and hands every IntentForResult to startFor, then marks the loop as changed. When the ride screens call a driver, send an SMS, open WhatsApp or open a link, the intent has no component. startFor probably cannot resolve it to one of our activity classes, so the run either fails or tries to build a screen that doesn't exist. I'll treat a null getComponent() as the sign of an external intent. Those go into a public static list, external, and the loop skips startFor and leaves changed false, because no activity of ours appeared.

Resolving through the package manager would be another way to tell them apart, but the component check is simpler and matches how our own screens are started, with explicit classes. The list is static like stack and services, so the teardown that destroys services also has to clear it, or one test's intents leak into the next. A test should press a call or share button, then assert that external holds one intent with the expected action and data, and that no new activity sits on the stack.